On the home screen, an act's video button can show up on an event card with no playable video, because recycled cards keep the button visible from an earlier event. Some layouts also leave out the optional event-day view, and then binding a "today" event or resetting the card crashes. The video button should appear only when there is a video to open, and cards should bind and reset safely whether or not the day view exists.

This view holder is recycled. reset() hides eventDay, eventToday, eventDate and eventTime but never touches videoButton, so its visibility carries over from whatever was bound before. When video is disabled the button is set to GONE. When video is enabled but no usable video is found, the branch that sets the content description is skipped and nothing else happens, so a button made visible for an earlier act stays on. The fix is to add an else to that check and set videoButton to GONE. I could hide the button in reset() instead, but the existing comment says reset() does not touch it, so I will handle it where the decision is made and reword the comment to match.

The second problem is eventDay. Its binding is optional, and the other date branches already check it for null. The TODAY path inside the last else, and reset() itself, call setVisibility on it directly. On a layout without that view, either one throws. I will wrap both calls in the same null check the other branches use, and update the misleading comment. Tests should bind a video act and then a no-video act to the same holder and expect the button to be GONE. They should also bind a TODAY event and call reset() on a layout with no eventDay and expect no crash.